UpdateOfferAction is built with different named arguments at different call sites. One site passes offerCode and offerScreenOpenFrom, another passes offer and offerSource, and the handler takes offerId and sourceForAnalytics. Callers need one consistent set of argument names so the offer bottom sheet compiles and sends the right analytics source.

In OfferBottomSheetFragment, two places build PaymentScreenAction.OfferAction.UpdateOfferAction with offerCode. One is onErrorMessageClick, which passes the Invalid state's fallbackOfferCode and the label "Error Message". The other is the static offer apply path. The error-click path also names its analytics label offerScreenOpenFrom. OfferProcessor.handleUpdateOfferAction already takes offerId, source and sourceForAnalytics. Its offerId is now nullable, which matters here because fallbackOfferCode is probably nullable too. So the fix is to rename the named arguments at the call sites to offerId and sourceForAnalytics. I keep the action's names and do not add aliases, because the processor and the other callers are already moving to those names.

The call sites in the exit dialog, the remove-offer side effect and OfferClickListener need the same renames. I still need to check that the action class itself declares offerId and sourceForAnalytics, with a default for sourceForAnalytics, because the static apply path does not pass it. A test should check that clicking the error message dispatches UpdateOfferAction with the fallback code, the STATIC source and "Error Message" as sourceForAnalytics.